Some of the live-broadcast UI tests in LiveJobsTest drive the app in ways a user cannot. The conversation row menu is opened with performLongClick and its items are picked with performItemClick, so they never pass through a real touch. The square's publish entry is reached through the icon_release_title view instead of the control a user actually presses. These tests should act the way a finger does: a real long press on the row, a real tap on the menu item, and a tap on the square's 发布 button.

At present fromRowMenu finds the row whose title matches, calls performLongClick on it, idles the main looper, reads the latest popup window's ListView, and calls performItemClick on the matching PopMenuAction. This skips touch dispatch entirely. A row that is off-screen, clipped by its parent, or covered by something else would still "work", so the test proves less than it claims. openLivePrepare has a related problem. It taps icon_release_title, which is probably not the view that takes the press in the current layout. The square's 发布 control is the cv view, so that is what I tap.

The shared touch helper now covers a long press as well as a tap. It holds the touch past the long-press timeout and spies on the long-click listener. It checks that the view's centre lies inside its global visible rect, so a view cut off by its parents also fails. With that, the row menu can use longPress on the row and plain tap on the menu's child view. Both go through the root's dispatchTouchEvent and idle the looper themselves, so the manual shadowOf(...).idle() calls here are no longer needed.

One edge case is that the conversation list may rebind the row while it is held and replace the spy listener. The helper falls back to the pressed state in that case, so this test should not break on it. The menu child is looked up by adapter index. That assumes every item is laid out as a child, which holds for a short popup list. What the test pins down is that the right menu action fires through real touches, and that the live prepare screen opens from 发布 ⇒ 直播.